The watch-side listener service is written against single-letter classes and methods (p, m, o, x1, g, b, and fields like e, c, d_4) in place of the Wearable API it actually uses. Nobody can tell which callbacks it overrides or which message fields it reads, and it breaks whenever those symbols shift. The phone-side service is being moved to the standard Wearable types too. The listener should keep the same message handling and reply behaviour, but be readable and maintainable against the public Wearable API names.

Today ListenerService extends p and overrides g(m) and b(i). In g it casts the event to x1 and reads sourceId from e, path from c and the payload from d_4. It decodes the payload with the platform default charset, logs it and switches on the path. For "/watch" replies it calls o.c(this).d(sourceId, "/watch", bytes).a(...) only when sourceId is non-null. What those letters mean is unclear from the code alone. The phone-side WearService already maps its own opaque types onto WearableListenerService, MessageEvent, Wearable and Task, so I'll do the same mapping here.

I'll extend WearableListenerService, override onMessageReceived(MessageEvent) and onDataChanged(DataEventBuffer), and read getSourceNodeId(), getPath() and getData(). The cast becomes unnecessary, since MessageEvent already exposes those accessors. The reply goes through Wearable.getMessageClient(this).sendMessage(...).addOnCompleteListener(...). The completion callback only checks isSuccessful() and drops the result, matching the old a(result -> result.c()) as I read it. I'm keeping behaviour identical rather than adding retries or a charset change. The default-charset decode, the null-sourceId guard and the log-only onDataChanged all stay as they are. The switch body is untouched beyond its inputs.

Because the overrides now rely on the real superclass method names, @Override will catch any mismatch at compile time. The build still needs the play-services-wearable dependency, and the manifest's service entry probably needs a look. A test should deliver a MessageEvent on "/watch" with a known source node and check that a reply goes to that node on "/watch". It should also cover a null source ID producing no send, and onDataChanged only logging.